The module-install status update class, and several sibling parcelables such as sign-in options, the data holder and the module install response, refer to the safe-parcel annotations, the precondition helpers and the parcel writer through unclear names (do_, for_, if_, try_, goto_, return_) and through writer imports from several different packages. This makes the classes hard to read and probably stops them from matching the shared safe-parcel library. Each class should use the library's standard annotation, precondition and writer names. Wire formats, field ids and runtime behaviour must stay exactly as they are.

ModuleInstallStatusUpdate is a safe-parcelable with five fields. The session id is id 1, the install state id 2, bytes downloaded id 3, total bytes to download id 4 and the error code id 5. A derived progress object is built from the two byte counts. The class is tagged with SafeParcelable.do_, the fields with SafeParcelable.for_, the constructor with SafeParcelable.if_ and its parameters with SafeParcelable.try_. writeToParcel calls a ParcelWriter imported from a package named parcel. The nested progress class if_ calls return_.OooOOOo on the total. None of these names tells a reader what it means.

The sibling classes follow the same pattern, but each imports ParcelWriter from a different place: parcel, parcel.util or parcelio. GoogleSignInOptions and DataHolder also use goto_ for their version fields, and DataHolder guards row lookups with return_.OooOOo. I want every one of these classes on the same vocabulary: SafeParcelable.Class, Field, VersionField, Constructor and Param for the annotations; Preconditions for the guards; and the single SafeParcelWriter in the safeparcel package for writing. Once that is done, the annotation attributes (getter, id, creator, validate, defaultValue) read as ordinary safe-parcel metadata, and the writer calls use one class that sits next to AbstractSafeParcelable.

I am doing the renaming in place and keeping the existing opaque field names such as o000O0oo and OooO00o. Renaming the fields as well would widen the change and touch the getters and the creator classes. The ids in the annotations and in writeToParcel stay exactly as they are. The writer calls keep their order and arguments: beginObjectHeader, then writeInt for ids 1 and 2, writeLongObject for ids 3 and 4 with the same false flag, writeInt for id 5, and finishObjectHeader. The byte layout therefore should not move, and the break_ creator that reads these ids probably needs no change, though I will check that it still compiles against the renamed imports. The ModuleInstallStatusUpdate.do_ annotation on the install state is a separate, class-local annotation rather than a safe-parcel one, and I am leaving it alone.

The precondition swaps need care. In DataHolder the row check becomes Preconditions.checkState on the same condition: row >= 0 and row < o000OO00. The bound stays strictly less than the total row count. In the progress constructor the total becomes Preconditions.checkNotNull(totalBytes). totalBytes is a primitive long, so that call boxes the value and can never fail. I need to confirm that checkNotNull accepts that call. As the existing comment says, nothing in that constructor compares the downloaded count against the total, and I am not changing that here.

Beyond these classes, the same old names probably appear in the other parcelables and in any creator classes that mirror them. I need to check that every import of the three writer packages and of return_ is either switched over or still resolves. I also need to check that Preconditions and SafeParcelWriter provide each method that is called, including writeLongObject, writeStringArray, writeTypedArray, writeBundle and checkState, with matching signatures.

A test should write a ModuleInstallStatusUpdate to a Parcel and read it back through CREATOR. It should cover a case with both byte counts present and a case with them null, and check that the session id, install state, counts and error code survive. It should also check that progress is rebuilt in the null case the same way the constructor would build it. Similar round trips for DataHolder, GoogleSignInOptions and ModuleInstallResponse would show that the field ids are unchanged. A DataHolder lookup with row equal to the count should still fail the state check.